The adapter that lays out article rows holds several one-use local variables that add noise without adding meaning. In onCreateViewHolder a view holder is stored in a local only to be returned on the next line. In onBindViewHolder a Glide request is kept in a typed local before .into() is called on it, and that is the only reason the file imports DrawableRequestBuilder. The wanted outcome is the same behaviour with less to read: no throwaway locals and no import that exists only for them. Other screens are getting the same kind of tidy-up.

Today onCreateViewHolder inflates either row_artical2 or row_artical depending on the view type. It then wraps the view in an ArticalTwoViewHolder or an ArticalViewHolder, puts that holder in a local named vh, and returns vh straight away. In onBindViewHolder, each of the two row layouts first builds a Glide request for the first slot, imageList.get(startIndex). That request has a RequestListener that hides the loading indicator when the load fails and when it succeeds, plus a placeholder of ic_default_big. The whole chain is assigned to a DrawableRequestBuilder<String> named thumbnailRequest, and only on a later statement is into() called with imgLeft or imgLeftUp. Neither local is read again after that one use.

Nothing here is broken. The cost is in reading: each local makes the reader look for a second use that never comes. Holding the builder in a variable also suggests it might be changed later or shared, which is misleading. The explicit DrawableRequestBuilder type is the only reason that import is in the file, so it becomes dead once the builder is no longer named.

I will return the new holder directly in each branch. I will also finish each Glide chain with .into(...) on the same expression, right after placeholder, and drop the DrawableRequestBuilder import. One option is to keep the locals and swap the type for something looser. That still leaves the single-use variable in place, so chaining is the cleaner choice. Glide builders are fluent, so calling into() at the end of the chain targets the same ImageView with the same listener and placeholder in the same order. I will leave the trailing return null alone, since the existing comment explains that only view types 0 and 1 arrive. The slots after the first, which the comments say are hidden past the end of the list and shown again when filled, are outside this cleanup.

There are no real edge cases, because evaluation order does not change. The builder used to be created and configured in one statement and consumed in the next, with nothing in between. The GlideDrawable, RequestListener and Target imports are still needed by the listener. I should compile to confirm that no other use of DrawableRequestBuilder remains in this file after the import goes. The other screens that read response.body().string() into a temporary before passing it to CM.GetAPIResponseStatus are getting the same inlining, and the body is still read only once there.

This is a pure refactor, so no new test is needed. The existing behaviour is what must hold: a type-0 row gets an ArticalTwoViewHolder with imgLeft loaded, and a type-1 row gets an ArticalViewHolder with imgLeftUp loaded. In both, the placeholder shows while loading and the indicator disappears on both success and failure. A quick manual scroll through the article list is probably the most practical check.